When data logging is paused and started again while the paused run's reader thread is still alive, two reader threads end up consuming the serial line's replies into the same table. The result is interleaved or duplicated rows. After a restart, only the newest run should read the line.

Today startFetch creates a local SpData thread, sets fetch to true and starts the thread. Each SpData loops for as long as fetch is true. If the user pauses, fetch goes false, but the old thread may still be inside spHandler.getValues() or sleeping. If Start is clicked before it rechecks fetch, fetch is true again and the old thread keeps running next to the new one. Both then pull replies and write rows.

Joining the old thread in startFetch could block the FX thread, so I won't do that. Instead I'll keep the latest reader in a volatile field and make each loop run only while fetch && spD == this. A superseded reader then leaves at its next check. It may still finish the round it is in, which is acceptable.

The same pattern repeats in every TableValues variant, and one of them names the local spData, so each variant needs this change. A test should pause, restart, and assert that exactly one SpData thread remains and that the logged times contain no duplicates.